Two Robolectric tests, the search-results one in ChatEntriesTest and the group-accept one in ChatScreensTest, repeat the same eight-line routine. It waits for a paged list's first page, scrolls to the end, waits for the rest, then collects the row texts. This duplication should go so each test reads as intent and later paging tests can reuse the routine.

In ChatEntriesTest the search results test awaits at least 20 items, scrolls to the last position, and awaits at least 21. ChatScreensTest's member list does the same with 30 and 35. Each then calls idle() and builds a HashSet of the text from one view id in every row. Only the list, the two thresholds and the view id differ. So I'll put one static helper in ChatTestSupport next to text() and row(), taking those four things and returning the set. Each test keeps its own assertions on the exact item count and the set size, which still pin down that paging loaded every row and no row repeats.

The helper lives in the support class, so it calls SignedIn.await explicitly. The HashSet and Set imports move there, and both test files drop HashSet while keeping Set. I'm also folding ChatMessagesTest's repeated forward-and-pick-the-only-conversation steps into a private method.